The view models launch their coroutines through project-specific helpers. One of them wraps the launch call, one hands out the view model's lifecycle scope, and one provides dispatchers. In OneToOneChatViewModel every intent handler and the chat-started callback go through these wrappers. That makes the code harder to read than the standard Android and kotlinx.coroutines idioms, and it ties each view model to glue code that duplicates what the platform already offers. I want these view models to use the standard view-model scope and standard dispatchers directly. Behaviour stays the same: the same work runs on the same kind of thread and is cancelled when the view model is cleared.

Today OneToOneChatViewModel starts its work with CoroutineLauncher.launch(LifecycleScope.scopeOf(this), …). It does this for SelectTabAction, SearchState, OpenChatAction and CloseAction, and inside the then callback that emits ChatStartedEvent. The main dispatcher comes from DispatcherSource.main. The others get the injected dispatcher. These are thin indirections over what androidx lifecycle and kotlinx.coroutines already provide, so the natural replacement is viewModelScope.launch(dispatcher) and Dispatchers.Main. Other view models get the same treatment. ChatSelectionViewModel also passes viewModelScope where it builds its shared state, and RolesReminderViewModel types ioDispatcher as CoroutineDispatcher set to Dispatchers.IO.

I considered keeping a small project dispatcher provider, because it would make testing easier. But the injected dispatcher already covers most paths here. Only OpenChatAction uses the main dispatcher, and Dispatchers.Main can be replaced in tests with Dispatchers.setMain. So a direct reference is acceptable. I'll keep mainDispatcher as a field so the call sites stay uniform.

One subtle case is the launch inside the then lambda. `this` there is probably the lambda's receiver or the enclosing view model, which is unclear. viewModelScope resolves against the view model from inside the class, so it should bind to the view model's scope. I need to confirm that no extension receiver in that lambda shadows viewModelScope. The ordering comment for SelectTabAction still holds: loading is emitted first, the members are reloaded, and the tab-changed event comes after that, all within one coroutine. The unnamed imports for the launcher, scope and dispatcher helpers go away, and androidx.lifecycle.viewModelScope, Dispatchers and launch are imported instead. Whether the old helpers can be deleted depends on the remaining callers across the project, and that still needs a look.

Tests should pin down a few things. Selecting a tab emits loading before the members are replaced and before the tab-changed event. OpenChatAction for CONTACTS passes an empty id when the contact is missing. CloseAction emits CloseEvent. Coroutines are cancelled once the view model is cleared. These tests need Dispatchers.Main replaced with a test dispatcher.